The waybill detail adapters look up their layouts and views by raw integer resource IDs such as 2131558653 and 2131362196. These numbers change whenever resources are regenerated, so rows can silently bind to the wrong view or crash. The adapters should refer to resources by name, so builds stay correct and the code is readable.

YundanFujiafeiAdapter passes 2131558653 to the BaseQuickAdapter constructor as its item layout. In convert it sets the charge name on 2131362196 and the formatted amount, with the 元 suffix, on 2131362195. These literals are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the adapter points at an unrelated layout or view. The compiler cannot catch that. I'm replacing them with R.layout.item_fujiafei, R.id.tv_fee_item_name and R.id.tv_fee_item_money, and importing com.bravavik.outsidelogistics.siji.R. The binding logic and the StringUtils.getNumberString formatting stay exactly as they are.

A single lookup table would not help, because the numbers themselves are the problem. Symbolic references are the only approach that holds up across builds. The same numbers are repeated in sibling adapters: 2131362790 for the record time and 2131558527 for the net image layout. They all need the same treatment and must map to the same names in each place. A layout-inflation test should check that the item_fujiafei layout contains both IDs.